The search screen has two faults. When the user combines search text with a date filter, the text parameter runs straight into the date parameter, so the backend probably gets a wrong search term and wrong dates. Also, the debounce timer for searches is never shut down when the screen's view is torn down, so a pending search can still fire afterwards. Each parameter should be closed off properly, and leaving the screen should stop any pending debounced search.

The query is built by joining optional parts, each starting with "?&". The category part and the date part both end with "&", but the search_criteria part does not. With text "cat" and a date set, the result contains "search_criteria=cat?&date_from=…". A server would probably read the criteria value as "cat?" or something worse. The comment above the build even gives that broken string as the expected output. I will end the text part with "&" like the other two parts and correct the example in the comment to match. Cases where only text is present, or where text is followed by nothing, then get a trailing "&", the same as the other parts already do. A test should check the exact string for category, text and date together, and for text alone.

The Timer is created once and reused. A new search cancels only the scheduled task, and the field comment says the Timer itself is never cancelled. onDestroyView clears the search text and hides the activity-owned panel, but the Timer thread lives on. A debounced task scheduled just before the user leaves could then run against a dead view. I will cancel the timer in onDestroyView and set it to null. Setting it to null matters because the code that creates the timer probably only does so when the field is null, and that needs checking, so that a recreated view gets a fresh Timer rather than a cancelled one. The field comment changes to describe this.